Turning the screen while the picture compressor or the crop tool is open breaks them. Android rebuilds the activity from its saved state, and the fragments inside cannot be recreated on their own. The compressor's page fragment keeps its picture path only in a field set through a constructor argument. The crop and rotate fragments hold a reference to their activity that was passed in when they were built. After a rotation these screens crash or lose their content. Both tools should survive a configuration change and keep working afterward. The media tests should cover this case.

Today CompressPicFragment takes its picture path through a constructor and keeps it in a final field. CropFragment and RotateFragment take the JqActivity in their constructors. When the system restores fragments after a configuration change, it calls the no-argument constructor, which none of these has. So recreation fails, or a restored fragment ends up without its path or without its host. For the compressor, the path goes into the arguments Bundle and is read back in initView. The crop and rotate fragments drop the constructor parameter and take their host from requireActivity() in initView. That is better than keeping a static or a reference passed in through the constructor, because the real host changes on every rebuild. JqActivity then builds them with no arguments. While I'm on this, CytaVanActivity should clear its device-list listener on ScreeningManager in onDestroy, so the singleton does not keep a destroyed activity alive.

The tests need a way to rotate a running activity in Robolectric. I'll write a small helper. It saves the activity's instance state into a Bundle through Instrumentation.callActivityOnSaveInstanceState. It then builds a fresh activity of the same class with the same intent and calls setup with that Bundle, so the FragmentManager restores the fragments the way the system would.

The compress test should rotate right after picking two pictures. It then checks that the pager still reports two pages and that compressing still writes the smaller files. The crop test should rotate once before choosing a ratio and saving 300x300. It should rotate again while the rotate tab is showing, so a restored RotateFragment must find its activity through requireActivity(). The rotate and crop steps after that confirm that both fragments drive the new activity, not the one that was torn down.